The per-task flag kept in tag 5 of a download task is called "retryable" throughout the download code, but every caller treats it as "this task is currently marked downloading". The adapter starts a row's task when the flag is set, shows the stop icon from it, and flips it on click. The error path clears it. The queue start/pause sets it for every task. The name misleads anyone reading or changing this code. The flag should be named for what it means, with no change in behaviour.

Today DownloadTaskManager stores a boolean in tag 5 through setRetryable and reads it back with isRetryable, which returns false when nothing was stored. In the adapter's bind, a task for which isRetryable is true is cancelled and enqueued again. The same check picks icon_stop or icon_download. On click, "retryable and not in ERROR status" counts as downloading: the click pauses the task, and the flag is then set to the opposite of that earlier state. DownloadController seeds the flag from getDownloaded() == 0. The binder clears it on EndCause.ERROR. The activity sets it for all tasks when the queue is started or paused. The comments in the adapter and DownloadController already say "downloading", so only the name is wrong.

I'll rename the pair to setDownloading and isDownloading and rename the parameter and local variable to match. I'll also update the tag-layout comment on DownloadTaskManager and the "marked not retryable" comment in the error handler. I'm not adding a separate downloading flag next to retryable, because there is only one concept here. Two tags would just let them drift apart. The tag index, the null default and all conditions stay as they are, so stored state and behaviour do not change.

Every caller must move together or the build breaks: the adapter's three reads and one write, DownloadController, DownloadItemBinder, DownLoadingActivity and DownloadScreensTest. I should probably search the project for any other uses of the old names. The existing test, which taps an errored row and expects the flag to become true again, should pass unchanged under the new name. That confirms the click still flips an ERROR task to downloading.